On the scene speaking practice screen, the colouring of words after scoring is wrong. Word scores are on a much larger scale than the fixed cut-offs the screen uses, so a word scoring around 70 still shows green when it should show as middling (black). Only words the app treats as good should be green, only poor ones red, and the rest black. The bands should match the app's word-level rating, both in the normal coloured view and when linked (~) words are shown.

When colorByScore is on, the span-building code in SpeakingScenePracticeActivity colours each word from pcWord.score. Anything above 8 is green, anything below 6 is red, and the rest is black. The linking branch, used when showLinking is set and the word contains "~", repeats the same hard-coded comparison. Word scores from the evaluator are probably on a far wider scale than 0–10, so with those numbers nearly every word clears 8 and turns green. A word scoring about 70 should read as middling, not good.

I don't want to swap in bigger literal thresholds, because they would drift from how the rest of the app rates a practice word. Instead I'll ask ScoreUtils.getLevel with the ScoreLevel.PracticeWord level for the band. Level 2 maps to green, level 0 to red, and any other level to black. I still need to check that this helper exists and returns those levels for word scores. The score goes in as a float cast. Both the colorByScore branch and the linking branch need the same change, or linked words would keep the old wrong colours. Each branch can call getLevel up to twice. That is cheap, so I'll keep the structure as close to today's as possible. The comment above the check needs rewording too, since it still describes the 8/6 cut-offs.

The test should drive the microphone so that the words score around 70. It should then check that the sentence still carries four ForegroundColorSpans and that every one of them is ColorUtils.ColorName.BLACK.